The generated binding classes such as the text-frame binding override the data-binding base-class methods under short, opaque names (d, h, j, n, p). They also tag the root view through a project-local bindinglib.BindingTags constant. These classes should line up with the standard androidx.databinding ViewDataBinding API. The overrides should use the framework's method names and parameter order, and the root view should be tagged with the library's own dataBinding id. That lets the framework actually dispatch to these bindings, and it makes them readable and consistent with the other binding classes.

Right now this binding extends SingleTextBinding3. It overrides d() to clear dirtyFlags, h() to report whether dirtyFlags is nonzero, and j() to set dirtyFlags to 1 and then call p(). It also overrides n(int, int, Object) to return false. The constructor tags the root view with BindingTags.dataBinding and finishes by calling j(). Those names don't correspond to anything ViewDataBinding declares. If the superclass chain probably goes down to androidx ViewDataBinding, the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange never reach this code.

I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The call to p() becomes requestRebind(). n becomes onFieldChange(int localFieldId, Object obj, int localVal), and I have to reorder the parameters so the signature matches the framework and the method is really an override. The tag switches to androidx.databinding.library.R.id.dataBinding, which is the id the library uses to find a binding from a view, and the BindingTags import goes away. I'm keeping the behaviour the same: dirtyFlags still starts at -1 and invalidateAll sets it to 1. The Javadoc needs updating to the new names. The field comment still says d() clears the flags, so that is worth tidying too.

The same rename has to happen in the sibling bindings, such as the image frames, overlay, tabs and cards. SingleTextBinding3 and the other base classes probably need a look so that @Override still compiles. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view's dataBinding tag returns this instance.